Several client-side tests each set up a logged-in client player by hand. They build a ClientLevel, a ClientPacketListener and a LocalPlayer, assign them onto the Minecraft instance, and sometimes clear the screen. The copies have already drifted: some set the level and clear the screen, others only set the player. Client setup should happen through one shared step on the test host, so every test gets the same consistent client state.

In the vein-mining ability test, I currently get the Minecraft singleton and assign a fresh ClientLevel built from Level.f_46428_ to f_91073_. I then assign a LocalPlayer built with a new ClientPacketListener and the server player's profile to f_91074_, and call m_91152_(null). Other tests repeat this, but unevenly. The network test and the net overlay test only assign f_91074_ and build a ClientLevel that is never stored on mc. That leaves mc.f_91073_ unset in those tests, which is probably an accident of copying. The cause is simply that nothing on the test host owns "join a client".

I want a single joinClient on the host that takes a GameProfile, since that is the one input that differs between call sites. Each test passes either player.m_36316_() or a random-UUID "Alex" profile. Taking the ServerPlayer instead would not suit the key-mapping and overlay tests, which have no server player. Once the call sites switch over, their imports of ClientLevel, ClientPacketListener, LocalPlayer, Level and sometimes Minecraft become unused and should go. The remaining test bodies stay as they are. joinClient itself probably has to set level, player and screen in the same order the fuller copies did. The vein-mine test should still see packets sent only after clearSentPackets, and the key-mapping and gamerule browser tests should still react to key presses on the client tick.